The expense types list comes up empty. The adapter behind it reports zero rows and returns no row view, so the names handed to it never reach the screen. Expense type pickers and lists should show one row per type name, in the order given. If the list is null, the screen should show no rows instead of crashing. Without this, users cannot see or choose an expense type.

Right now ExpenseTypesAdapter takes an ArrayList<String> in its constructor and throws it away. getCount returns 0, getItem returns null, and getView returns null. Any ListView or spinner bound to it therefore shows nothing, and it would break if it ever asked for a view. The fix is to keep the list and draw one row per entry. I'm filling in the sibling adapters at the same time, ExpenseListAdapter and PrecannedMessageListAdapter, so these should follow the same pattern.

getCount treats a null list as empty by swapping in a new ArrayList, so a screen that passes null gets zero rows. getItem and getItemId both return the position, which matches the siblings. getView inflates R.layout.expense_type_list_item_layout through a LayoutInflater taken from App.getContext() and puts the name in the TextView expense_type_txt. One alternative is to reuse convertView, as FileArrayAdapter does. I'm not doing that here, so these list adapters stay uniform; the lists are short and inflating a fresh row each time is acceptable. That layout and its id must exist in the resources, and I still need to confirm they do.

A test should check three things. A list of names gives a count equal to its size. The view at each position shows the matching name. A null list gives a count of zero without throwing. It also needs to confirm that the screens using this adapter now show the type names.